The recipe building controller has fallen out of step with the classes it depends on, so it no longer compiles. The slot production-state listener it implements has been reshaped, with different callback names. The renderer's size accessors it uses to place flying material icons have changed. The player-data master lookup now returns the user-side master record rather than the static game data. The controller needs to match these APIs again while behaving exactly as before. Slots should still light up and dim in the building panel, and material icons should still fly from the same spot above the building.

The controller's createSlot path binds each RecipeSlot with a SlotActionListener and an anonymous RecipeSlot.ProductionStateListener. Its onActivated and onDeactivated call setSlotActive(slot, true/false) on the RecipeBuildingPanel. That interface has been replaced by RecipeSlot.Callbacks, whose methods are onRunning and onHalted. So I implement Callbacks and move the same two panel calls under the new names. Running maps to active and halted maps to inactive, and nothing else in that block changes.

The material fly effect fires only while the navigation manager reports LocationMode.OUTSIDE. It anchors the spawn at the renderer's x plus half its width and its y plus 80% of its height, then adds a random offset of ±100 horizontally and ±50 vertically. The renderer now exposes its size through getWidth2 and getHeight2, so I switch to those and leave the arithmetic, cooldown check and accumulator logic untouched. I still need to confirm that these accessors return the same dimension the old ones did. A scaled or unscaled difference would visibly shift where icons appear.

In removeMasterFromSlot, getPlayerData().getMaster(master) is now typed to return MasterUserData, so the local masterByType must be declared with that type. That needs the userdata import next to the existing gamedata one. MasterData is probably still referenced elsewhere in the file, so I keep its import. The rest of that method needs a look. Any call on masterByType must exist on MasterUserData rather than on the static MasterData. The lookup may also return null when the player has no entry for that master, so whatever uses it afterwards has to tolerate that. The call to updateSlotsSpeedMultipliers(true) stays where it is.

A test should pin three things down. Driving a slot into and out of production toggles setSlotActive on the panel with true and then false. A flying material spawns within the expected band around half width and 80% height of the renderer. Removing a master from a slot still updates the speed multipliers without failing when the player has no record for that master.